The search test reaches the end of the loaded results in big-picture mode by pressing "next" many times in a loop. That is slow and indirect, and registered event listeners can never be unregistered. The test should jump straight to the last item and check that more results load and then finish.

Right now the test reuses the existing `big` activity and clicks `ib_next` 28 times, idling the main looper each time, then calls `settle()`, just to get past the 40 loaded pictures so that the count grows to 48. It works, but it depends on how `big` was first positioned and replays a long series of UI steps. Instead, I launch `bigPicModeContentActivity` directly with an intent carrying `pictype` set to `ShowListType.SAERCHPIC` and a `pos` of 39. One click then reaches the end, and I check that the count becomes 48. A second launch at `pos` 47 followed by a click should set the loading bar in `activity01` to the "load finished" text.

Launching several big-picture activities in one test probably leaves each one subscribed in `EventManage`, so old instances could keep reacting to load events. That is why `EventManage` gets matching remove methods for sub-load, change-user-info and exit-login listeners. Whether the activities actually unregister on destroy still needs a look. The test should pin both the 40→48 growth and the final finished message.